Views across the app's activities, fragments and list holders are still looked up with an explicit cast on every findViewById call, such as casting to MaxAdView, RelativeLayout or ViewPager. These casts are redundant noise that lint flags. The lookups should read cleanly, and app behaviour should not change.

In FavouriteBibleVerseActivityPager.onCreate, the banner, the root layout and the pager are assigned from findViewById with explicit casts to MaxAdView, RelativeLayout and ViewPager. The generic signature of findViewById in recent AndroidX and platform APIs is probably what makes these casts unneeded: the return type is inferred from the field it is assigned to. The casts don't change behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, so dropping them is purely cosmetic. I'll keep the field types as they are and change nothing else.

The same pattern exists in PrayerActivityPager, both list fragments and their VerseHolder classes, PrayerDrawerMainActivity, BibleVerseClassFragment and SettingsFragment. I'll clean all of them together so the codebase stays consistent. Some casts assign to local variables declared with their type, and inference handles those the same way. No new test is needed. The existing screens should still inflate and bind, and a compile-and-run check is enough.